Reports from the report SDK go to the serverUrl field of the SDK config, so they stay unsent until a config is supplied. They also ignore the server the app is built against. Reports should go to the app's own base URL setting.

Today getBaseUrl in ReportFlags reads config.serverUrl and returns an empty string when there is no config or the field is null. The server address therefore depends on whoever builds the FunReportConfig. The app already carries its base URL as a string resource named server_base_url, so I want to read that through the application set by FunReportLifecycleProvider. I look it up by name with getIdentifier rather than through a generated R field. That keeps the SDK from depending on the host app's R class and lets an app without the resource still work.

The edge cases are a null application, an identifier of 0, and a trailing slash. The first two return an empty string. The slash gets stripped because callers append the path. Callers of serverUrl and the class doc need a look. Tests should cover a missing application, a missing resource, and a URL with and without a trailing slash.